The buffering throttle still derives from the older skip-policy base and checks against the settings' speed limit. Meanwhile other filters, such as the unique-value filter, now share one common item-filter base. The throttle should plug into that same pipeline. It should measure the gap between items against the factory's scroll duration, so all filters are driven and configured the same way.

Today BufferingHandler extends BufferPolicy and overrides shouldSkip, reset and applySetting. Inside shouldSkip it takes the time delta between the incoming TextItem and lastBuffer. It flags a skip when that delta is non-negative and below cu.settings.limit.maxSpeed times ratio, or when nodeIndex exceeds count. UniqueValueFilter is moving onto ItemFilter with a matches method taking TextItem, int, DeltaTracker, boolean and WebViewClientHolder. This handler should join it there rather than keep a separate hierarchy alive. Adding an adapter from BufferPolicy to ItemFilter would only preserve a base class nothing else probably needs.

I rename shouldSkip to matches and applySetting to setValues. The throttle value now comes from cu.factory.scrollDuration, an ItemDuration whose value replaces maxSpeed. The comparison, the null guard and the count bound stay as they are. reset loses its @Override, since ItemFilter probably does not declare it, but the method is kept for callers. A test should pin down three cases: a delta below value×ratio returns true, a negative delta does not, and a null scrollDuration falls through to the count check. Any callers of the old method names still need a look.